Several helpers in the shared UI utilities misbehave. The "more options" popup comes out wider than intended. Turning links into "join session" anchors can crash or garble text when a URL contains `$` or `\`. Pressed and normal images are swapped on image buttons. The tracker details link can carry a stray line break, which breaks the URL. Renaming a file or folder sends the wrong identifier to the server, so the rename fails or hits the wrong item. Each of these should do what its name says so users get correct layouts, links, visual feedback and renames.

In `createMoreOptionPopup`, the width is the measured text width plus a padding of 40, passed through `dpToPx`. The padding is already converted with `dpToPx(context, 40)` inside the outer `dpToPx` call, so it is scaled twice, and the scaling grows with screen density. I add the raw 40 to the text measurement and convert the sum once. I am keeping the existing outer conversion of the measured text as it is and only removing the double conversion of the padding. Whether `measureText` itself should be scaled probably deserves a separate look.

In the link-processing loop, `matcher.appendReplacement(processedString, tobeReplaced)` treats the replacement as a template. `tobeReplaced` contains an arbitrary URL plus the localized "join session" string. A `$` in either is read as a group reference, and a backslash as an escape. That either throws or silently injects matched text. Wrapping the replacement in `Matcher.quoteReplacement` makes it literal. I prefer this to hand-escaping, because the replacement is assembled from several pieces and escaping each one is easy to miss.

`setPressedStateImage` loads `normal` into `pressedDrawable` and `pressed` into `normalDrawable`. The button therefore shows the pressed art at rest and the normal art when tapped. Swapping the two resource arguments puts each drawable with its matching ID. The rest of the method stays untouched, including the duplicated `setColorFilter` call on `pressedDrawable`. That call is redundant but harmless.

For the tracker details URL, `Base64.encodeToString` with only `NO_PADDING` still uses the default line wrapping, which appends a newline to the output. That newline ends up in the path after "/mlink/tracker/", and the web view then loads a malformed address. Combining `NO_PADDING | NO_WRAP` keeps the existing unpadded form and drops the line break. I am leaving the choice of standard versus URL-safe alphabet alone. Changing it would alter the encoded value the server expects, and that needs checking on the backend side first.

The rename flow calls `ApiRequests.renameFolder` and `ApiRequests.renameFile` with `fileItem.folderType`. That is a category, not the item's identity. Both call sites need fixing: the dialog's button handler and the keyboard-action handler that repeats the same logic. Both switch to `docId`, which is already available there. I should confirm that `docId` is the identifier the rename endpoints take for both folders and files, and that it is set correctly for folder items.

Tests should cover the following:
- Link processing produces the expected anchor for URLs containing `$` and `\`, with no exception.
- The tracker URL contains no newline.
- `setPressedStateImage` builds a state list whose pressed state maps to the `pressed` resource.
- Rename requests carry the item's `docId` from both the button path and the keyboard-action path.
- The popup width for a given text equals a single dp-to-px conversion of the text width plus 40.